The procedure that applies an effect to werewolf-type entities on collision with the moon vine passes integer literals through redundant casts. It writes (int) 90 and (int) 1 when building each EffectInstance. The same noise shows up in other procedures across the mod, such as the hunter-kill, armor-tick, sword-hit and tool-in-hand checks. The casts make long, repetitive lines harder to read and review. They also suggest some conversion is happening when none is. I want these calls written with plain literals, and the effect, duration, amplifier and conditions kept exactly as they are.

Today, in MoonVineColidesProcedure, each of nine independent instanceof checks applies a new EffectInstance of Effects.field_76424_c to the entity. The checks cover the small and big werewolf variants and the wolfman variants, each in HF, NF and CF forms, and each is guarded by a LivingEntity test before the cast. The duration and amplifier are written as (int) 90 and (int) 1. Both are already int literals, so the casts do nothing. They are leftover ceremony, the kind that appears when a value might be a double and gets cast defensively. Here there is nothing to convert.

I'll drop the casts and pass 90 and 1 directly, leaving the structure untouched. The code invites a bigger refactor: collapse the nine near-identical branches into one check against a set of types, or share a helper with the sword-hit procedure. I'm holding off on that deliberately. The comment notes that each type check is independent, so an entity matching several types would get the effect once per match. Merging the branches could quietly change that. This task is purely cosmetic, so I keep each branch as is and touch only the literal arguments.

The same pattern exists elsewhere and should be cleaned in the same pass. WerewolfHunterKillProcedure uses 100 and 0. WerewolfArmorTickProcedure uses 60 and 0 for both LycanPotion.potion and Effects.field_76420_g. BSSwordHitProcedure uses 90 and 1 across its nine branches, and I leave its damage calls alone. BSToolInHandProcedure has (int) (1) inside its ItemStack constructors, which becomes 1. Other procedures in the mod probably carry the same casts, so I still need to search for the remaining (int) occurrences on literals. I must not strip any cast that actually narrows a computed double, though. Those change overload resolution or truncation and have to stay.

There is no behavioural edge case here. An int literal cast to int is the identical constant, so the bytecode should be the same. Compiling is the main check. If anything is tested, the test should confirm that a colliding werewolf or wolfman entity still receives the speed-style effect for 90 ticks at amplifier 1. It should also confirm that a non-matching entity still gets nothing.